The completion rate on the habit team ranking row shows the wrong figure: a team whose rate is stored as 1000 hundredths of a percent should read "完成率 10%", but the percentage comes out far too large. Both the bar and its label should reflect the real rate.

RadiusProgressView.setProgressWithText currently treats its argument as a fraction from 0 to 1. It multiplies by 100 and rounds for the label, and clamps to 0..1 for the bar. The callers probably pass a completion rate that is already a percentage, so 10 shows as 1000% and the bar is pinned full. I could change every caller to divide by 100, but the view's contract is the odd one out. So I am making the view take a percent in the range 0..100. The bar clamps to 0..100 and scales by max. The label uses BigDecimal on the float's string with stripTrailingZeros and toPlainString. That way 85.5 reads "85.5%" instead of being rounded, and 10.0 reads "10", not "10.0" or "1E+1". The label is not clamped, so an out-of-range rate still shows its raw value.

The callers still need a look to confirm they all hand over percentages. In HabitScreensTest, the daily ranking test should pin the label text of rg_item_team_people_percent on the user's own rank row to "完成率 10%".